The packet class used to send touch events to the remote screen has a lowercase class name. That breaks normal Java naming. It is also confusing in the multi-screen control code, where a local variable carries exactly the same name as its type. Lines like "touchEventPacket touchEventPacket = null" are hard to read, and it is easy to mix up the type and the value. The class should follow the usual upper-camel-case convention, and every use in the touch-forwarding code should refer to it under that name. Touch behaviour and the bytes sent to the receiver must not change.

The touch-forwarding path in MultiScreenControl works like this. When MyApplication.multiService is non-null, it reads the MotionEvent's masked action. It scales the pointer coordinates to a 1920x1080 frame using the view's width and height, then builds a touch packet. With a single pointer it uses the three-argument constructor with a type of (short) 1 and one x/y pair. When two pointers are down it uses the four-coordinate constructor. ACTION_UP and ACTION_POINTER_UP produce (short) 4 with zero coordinates. A separate method sends that same release packet: it sizes a byte array with sizeOf() and fills it with format(buffer). Throughout, the local variable is named touchEventPacket, exactly like the class, which makes expressions like "touchEventPacket = new touchEventPacket(...)" read as though something is assigned to itself.

The root problem is the lowercase type name, so the type is what I rename. I could leave the class alone and only rename the local variables, but that fixes the symptom here and leaves a non-conventional class name everywhere else it is used. It would also be out of step with the other naming cleanups going in at the same time, such as the player's isSharing field becoming sharing and MyApplication.mApp becoming instance. The class also sits in a different package now, so the import has to point there instead of the old protocol package. I keep the local variable name touchEventPacket because, with the type capitalized, it no longer collides visually.

The behaviour has to stay identical. The constructors keep the same argument lists ((short) 1 or 4 plus x/y, or four coordinates). The scaling arithmetic, the pointer-count check, and the sizeOf()/format() calls are untouched. The only edits in this file are the import, the declared types, and the constructor calls. Any other file that still refers to the old lowercase name or the old package will no longer compile, so I still need to search the project for remaining references and update each one.

A test should pin down that the serialized output is unchanged. For the release packet (type 4, coordinates 0,0), for a single-pointer packet with known scaled coordinates, and for a two-pointer packet, the byte array produced by format() and its sizeOf() length should match what the old class produced for the same inputs. Beyond that, a clean build is the main check that no stale references remain.